The image gallery test on the news detail screen waits for the article's content image view to exist and also to have a height greater than zero before tapping it. The test should instead proceed as soon as the view exists, so it does not stall or fail when the view is never laid out with a height.

Right now the test builds `NewsDetailActivity` through Robolectric with a single post. It then polls with `until` for `R.id.iv_content` to be non-null and for its `getHeight()` to be greater than zero. Only then does it tap the view and read the next started activity's `image_items` extra. Under Robolectric, layout probably does not always give this image view a real height, especially if the image never actually loads. In that case the height condition may never hold, and the wait stalls or times out.

Tapping through `Fingers.tap` most likely calls the click handler directly and does not depend on the view's measured size. So the height check adds nothing the test needs. I'll drop it and keep only the existence check. I won't add extra layout forcing in the test. The test should still pin down that tapping the content image starts an activity carrying the post's image items.